The service that keeps a call alive while the app is in the background no longer builds against the current helpers. The utility and notification-helper classes it calls are now Kotlin objects whose members have different names. The "call in progress" notification is also built through a chain of single-letter builder calls whose meaning is unclear. The service should compile again and still post the same notification: high priority, ongoing, on the new-call channel, titled "call in progress", and opening the main screen when tapped. Readable builder calls matter so the next person can maintain it.

When the call count is above zero and the service is not yet in the foreground, it builds a pending intent for MainActivity with a clear-top flag. It adds FLAG_IMMUTABLE only when a version check passes. It looks up the NEW_CALL channel id and name, creates that channel where channels are supported, and then builds the notification with NotificationCompat.Builder. The static calls it uses, AppUtils.supportsImmutableIntents, AppUtils.supportsNotificationChannels and NotificationHelper.getChannelId/getChannelName, no longer match the helpers. Those helpers are Kotlin objects now. Java has to reach them through INSTANCE, and the NotificationHelper members are channelId and channelName. The builder chain .T(1).Z(...).B(...).R(true).D(...).g() uses names that are unclear and probably do not resolve against the current compat library either.

The version checks map directly. FLAG_IMMUTABLE exists from Android 6, so AppUtils.INSTANCE.isAndroid6OrLater() is the right gate. NotificationChannel exists from Android 8, so the channel block needs isAndroid8OrLater(). VoipCall already reaches the Android 6 check through INSTANCE, so I follow the same form. I could add @JvmStatic to the Kotlin objects and keep the static-style calls. Other Java callers are moving to INSTANCE as well, though, so I stay consistent and leave the objects alone.

For the builder, the arguments show what each call did. The drawable goes to setSmallIcon, the pending intent to setContentIntent, the boolean to setOngoing, the string resource to setContentTitle, and the chain ends with build(). The literal 1 becomes setPriority(NotificationCompat.PRIORITY_HIGH), whose value is 1. That keeps behaviour the same on devices below Android 8, where channel importance does not apply. The channel description stays the channel name, as it is now. The notify/startForeground pairing with a shared id stays as it is.

A test should check several things. The posted notification is ongoing and high priority, with the NEW_CALL channel id and the expected title. Its content intent is immutable on Android 6 and later. The channel is created only on Android 8 and later. Any other Java callers of the old AppUtils or NotificationHelper names still need a look.